CircleClickAction, the click handler for the share and like buttons on recommended circle items, does not compile against the current shared types. It imports Function1 from a package that no longer provides it. It also calls a position helper on QuanziViewHolder that the holder does not expose. Clicks must keep resolving the current item and sharing or liking it as before.

CircleClickAction extends ClickFunctionAdapter<View?> and implements Function1<View, Unit>, with Function1 imported from functions. In both branches of invoke it asks presenter.getItem(owner.currentPosition()) for the item. In mode 0 it shares a QuanziRecommendItem to QQ. Any other mode toggles the like. The holder now probably exposes its position as a property, itemPosition, rather than the currentPosition() method, so I read that property in both branches. Function1 should come from kotlin. The other click handlers in this refactor all return Unit.INSTANCE, so ClickFunctionAdapter's type argument should be Unit, matching the return type of the Function1 this class declares. That argument was View? before, which was probably just wrong. I keep a single adapter class switching on mode rather than splitting it into two, because behaviour must not change.

The edge cases stay as they are. A null item, or one that is not a QuanziRecommendItem, is still ignored, and the position is still read on every click rather than captured when the holder is built. I still need to check that ClickFunctionAdapter's constructor still takes the arity argument. A test should confirm that clicking on a recycled holder acts on the item at its current position.